The Robolectric test classes still carry leftovers from how the work was planned. Their class comments open with "Issue 7:" and similar, and their section dividers say "jobs" where they mean tests. In the cart tests, the helpers that copy a menu bean before handing it to HomeActivity.myOrder call that copy by a throwaway name that says nothing about what it is. Anyone reading these files without the original plan has to guess what the issue numbers meant. The comments and names should describe the code itself, so the suite reads clearly on its own. Test behaviour must not change.

CartTest's class Javadoc begins "Issue 7:" before describing what it covers: the cart, from the menu's lines to the order, the poll and reorder. The divider above the first @Test reads "---- jobs ----". Three static helpers build a fresh RestaurantMenuBean and name it bean1. These are addPlain, the add-on variant, and copy. copy creates it and fills id, price, name, fromDod, category, menu and item numbers. addPlain sets quantity, clears both add-on lists and passes it to HomeActivity.myOrder. The add-on helper sets quantity and the cart add-on list. In every case the local is a copy of the incoming bean. The "1" suffix hides that, and readers may wonder whether there is a bean2 somewhere.

The cause is only wording. The issue numbers and "jobs" refer to the planning scheme, not to anything in the code. I will drop the "Issue 7:" prefix and leave the rest of the sentence as it is. The divider becomes "tests". I will rename the local to beanCopy in all three helpers, which matches the helper named copy. I considered renaming the helpers themselves or changing copy to a copy constructor on the bean. That would touch callers and possibly production code for no gain. A local rename inside each method stays contained.

The same treatment belongs in the sibling test classes. ProfileTest, SignUpTest, PoliciesTest, DrawerTest, TiffinTest, MenuTest, LoginTest and HomeTest each get the issue prefix removed, and the "jobs" dividers in LoginTest and HomeTest become "tests". In HomeTest, the permission-result arrays passing raw -1 and 0 should use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs the import. Those are the values the literals stand for, so the assertions there keep the same meaning. I should check that no comment elsewhere still points to an issue number. Cross-references such as "Sign-up: SignUpTest" and "DrawerTest checks which row opens which" name real classes, so they stay.

Nothing here should change behaviour, and no new test is needed. Each bean1 reference, including the return in copy, has to become beanCopy, or the code will not compile. The check that matters is that the whole suite compiles and CartTest's existing tests still pass. One of these is menuOpensCartWithLinesAndTotals, and the tests that rely on the orderPlaced view becoming visible must pass too. Totals and quantities must come out as before, since the helpers still add to HomeActivity.total and bump the source bean's quantity in the same order.